When the live transcription page (AudioRealFragment) is closed, the recognizer keeps a reference to it through its volume callback. The shared recognizer is a long-lived singleton, so after the user leaves the page, the page and everything it holds cannot be garbage-collected. Volume updates may also keep arriving at a fragment that is already gone. Once the page is destroyed, the recognizer should no longer point back at it. The page's other listeners are already released this way. We also want a test that catches this if it comes back.

In onDestroy, AudioRealFragment already cleans up several things. It removes reconnectRunnable and disconnectFallbackRunnable from HandlerUtils, clears the connect listener with TransMessageManager.getInstance().setIConnectListener(null), calls TransHelperV3.getInstance().addOnSAtsListener(null), and stops the call duration counter. The volume listener the fragment registers through TransHelperV3 is never cleared. It probably ends up in the onVtVolumeListener field of the SAtsHelper held by TransMessageManager. That callback is likely a lambda or inner class that captures the fragment, so the singleton keeps the destroyed page alive.

The fix is one more call next to the existing ones: TransHelperV3.getInstance().setOnSAtsVolumeListener(null), placed before super.onDestroy(). I'm keeping it in onDestroy and not onStop or onDestroyView because the other recognizer listeners are released there, and because the page may want volume updates while it is still alive. One thing still needs a look: whether setOnSAtsVolumeListener forwards the null all the way down to SAtsHelper or just drops it. The test will tell us that. Another question is what happens if a newer instance of the page registered its own listener before the old one is destroyed. In that case this call would clear the new page's listener. I'll note that risk, but the normal back-navigation path doesn't overlap like that.

The test opens the "Meeting notes" card, accepts the agreement, and navigates to audioRealFragment. It waits for iv_settings to appear, pops the back stack, and idles so onDestroy runs. Then it uses reflection to read TransMessageManager's sAtsHelper and that helper's onVtVolumeListener field, and asserts the listener is null. This pins the exact place that holds the reference, not just the fragment-level call. If the field names change, the test fails loudly instead of passing without checking anything.